The cup match test borrows its new-game setup and its team lookup from the league match test class. That ties one test class to another's internals, so the shared fixture should sit in a neutral place that both match screen tests can use equally.

Today MatchCupTest calls MatchDivTest.newGame(context) to fill the databases a new game needs: teams, players, history, managers, stadiums, results, contracts, info and options. It also calls MatchDivTest.team(context, id) to read a team back and check isCup() after the penalties. Both helpers are package-level statics inside MatchDivTest, so the cup test depends on a sibling test class. Editing or removing MatchDivTest would quietly break the cup test.

I'll move both helpers unchanged into a small final, non-instantiable package-private class in the same test package. MatchDivTest then calls the helpers through that class, and its now-unused ArrayList import goes. The cup test only changes the class its calls go through, so its assertions stay as they are. Nothing in behaviour should change. The existing league and cup tests, with only their helper calls changed, are what confirm the move.